The binding class for the cancel-cabinet screen exposes its included toolbar under the name `ctlToolbar`. The view it looks up is `R.id.toolbar`, and the comment above the lookup calls it the toolbar too. Because the field name does not match the layout id, code that uses this binding has to remember an odd name that appears nowhere in the layout. I want the toolbar field, and everything tied to it in this class, to be named after the `toolbar` id, so the binding reads the same way as the layout. The screen should behave exactly as it does now.

Right now `CancelCabinetBinding` keeps a public `ToolbarBinding ctlToolbar`, takes `ctlToolbar` as a constructor parameter, and in `bind` looks up `R.id.toolbar` into a local `View ctlToolbar`. If that view is null, it breaks out of the `missingId` block. Otherwise it wraps the view with `ToolbarBinding.bind` into `binding_ctlToolbar` and passes that to the constructor. The id, the comment ("toolbar.") and the type all say "toolbar", and only the Java names carry the `ctl` prefix. The mismatch probably comes from an earlier id in the layout. I won't guess at that. The point is that the binding should be named after the id it resolves.

The fix is a pure rename with the same behaviour. I rename the field, the constructor parameter and its assignment, the local `View` in `bind`, and the wrapped `binding_` local to the `toolbar` form. The lookup order stays the same: the toolbar is still found and wrapped before any TextView, the null check still breaks to `missingId`, and the `AutoLinearLayout` cast and the argument order in the constructor call do not change. The obvious alternative is to keep `ctlToolbar` and just add a comment saying it maps to `R.id.toolbar`. That leaves callers using a name that doesn't exist in the layout, so I'll rename instead. The local `View toolbar` inside `bind` now has the same name as the field. Since `bind` is static, that only shadows the name inside the method and doesn't change meaning. Still, I have to keep the local `View` and the wrapped `binding_toolbar` clearly separate so the constructor gets the `ToolbarBinding` and not the raw view.

The public field's name changes, so every caller that reads `binding.ctlToolbar` (activities or fragments using this screen) will no longer compile until it is switched to `binding.toolbar`. I still need to search the project for those uses. If the layout's include id is ever changed to something else, this class would have to follow, so the layout and this file should stay in sync.

For tests, binding an inflated cancel-cabinet layout should give a non-null `toolbar` whose root is the view with id `R.id.toolbar`. The TextView fields should be populated as before. A layout missing the toolbar id should still fail through the existing `missingId` path, just as it does now.